The contact photo loader no longer fits the code around it. Its permission checks go through a helper with an unclear name, it uses an older callback type for the asynchronous methods, and it calls the photo cache, the greeting contact model and the settings task queue by method names that the other API clients no longer use. The class should use the standard support-library permission check and the same `ActionCallback` type and method names as its neighbours. Behaviour must not change: the same permission gating, cache updates, greeting comparisons and queue flags. This keeps the class building and readable.

Right now `ContextPhotoLoader` — rather `ContactPhotoLoader` — checks `READ_CONTACTS` in four places by calling `a.b.h.b.a_2.a(...)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. It is unclear what that helper is from its name. It caches photos through `getMailboxManager().putPhoto/getPhoto/removePhoto`. It reads greeting contacts through `getNumbers()` and `getDisplayName()`. It hands its four scheduled tasks to `getSettings().schedule(...)`, and every schedule method takes a `GreetingOperations` callback. The neighbouring clients are moving to `ActionCallback` and `getSettings().execute(...)`: `RoamingManager`, `TokenManager` and `GreetingRemoteService` all do this. That leaves this class out of step with its collaborators.

The unclear permission helper is the readability problem. I'm replacing it with `android.support.v4.content.ContextCompat.checkSelfPermission(context, permission)`, keeping the same arguments and the same comparison. `RoamingManager` does exactly the same for `READ_PHONE_STATE`, so the project ends up with one recognisable idiom. I could have called `Context.checkSelfPermission` directly. That probably needs a newer API level than the app targets, though, while the compat call covers older devices. I'm also not adding forwarding methods such as a `putPhoto` that delegates to `put`. Two names for one cache operation would leave the confusion in place, so each call site moves to `put`, `get` and `evict`, and the greeting check moves to `getPhones()` and `getDisplayLabel()`.

The logic itself has to stay exactly as it is. `loadPhoto` still returns the decoded photo and caches it only when it is non-null. The check-photos loop still skips a caller with an empty number or no permission. It still evicts only when the contacts lookup yields no photo and the cached one is not the default `vvm_contact_big` bitmap, and it skips otherwise. It still writes the new photo when nothing is cached or `isSameBitmap` says the two differ. The greeting update still looks up only the first phone and skips entries whose phone list is null, empty or starts with an empty string. It still saves the looked-up `CallerInfo`, not the greeting entry. Its name comparison keeps the null-on-either-side behaviour, and it keeps its operator precedence untouched. `scheduleLoadContacts` keeps its fixed flag of 2, while the other three pass their `flags` through.

On the callback side, `LegacyRequestTask` is already built from an `ActionCallback` in the other clients. So switching the parameter type of `scheduleLoadPhoto`, `scheduleCheckPhotos`, `scheduleLoadContacts` and `scheduleGreetingUpdate` should be enough here. The return type stays `Cancelable`, and each method still returns the task it queued. The argument order to `execute` is the same delay-then-flags order `schedule` used in this class. Some other clients pass priority before delay, so I should confirm that `execute` expects delay first here.

Outside this class, every caller of the four schedule methods that passes a `GreetingOperations` needs a look and probably needs to pass an `ActionCallback` instead. I also need to confirm that the mailbox manager, `GreetingContactData` and the settings queue really expose `put/get/evict`, `getPhones/getDisplayLabel` and `execute`. The related files suggest they do, but I haven't checked.

Tests should pin down several things. With the permission denied, `loadPhoto` and the check loops never touch contacts or the cache. With it granted, a non-null photo lands in the cache under the number. The check loop evicts a stale non-default photo and leaves the default alone. It writes only when the bitmaps differ. The greeting update reports a change when exactly one side's name is null. `scheduleLoadContacts` queues with flags 2.